In the video upload screen, a picked video's grid cell misbehaves whenever it is rebound before its upload finishes, for example after scrolling or a data refresh. The same file can be sent again, progress text can land on whichever cell now reuses the old view, and a failed upload leaves the cell saying "uploading" forever with no feedback. Each video should be uploaded once. Its cell should always show that video's current percent, then the video once it succeeds, or a clear failure message with a toast asking the user to retry.

Today `convert` starts a Qiniu upload for every video item that is not marked `hasUpload`, as long as a token is present. The only thing that stops a later bind from starting a second `uploadManager.put` for the same file is `setHasUpload(true)`, and that flag is set only on success. Any rebind while the upload is still running, whether from scrolling, a `notifyItemChanged` or an insert of the add tile, starts another upload of the same path. On failure nothing happens at all: the overlay stays visible, the flag stays false, and the user gets no message. The next bind then quietly starts yet another upload.

The progress and completion callbacks also close over `tvPercent`, `progressBar`, `ivProductPic` and `llUploading` from the holder that was bound at the time. RecyclerView recycles holders, so by the time a percent or a completion arrives those views may belong to a different item. That is how a stray percent or thumbnail can appear in the wrong cell.

I want the upload state to live in the adapter, keyed by item rather than by view. A map from the bean to its last reported percent records that an upload is running and what to show. A set records items whose upload failed. In `convert`, a running item shows its stored percent and a failed item shows "上传失败", and neither starts a new upload. Only an item in neither collection gets a 0 entry in the map and an upload. The callbacks then only change this state and ask for a rebind of the item's current position, through a small `refresh` that looks up `mData.indexOf(item)`, adds `getHeaderLayoutCount()`, and calls `notifyItemChanged` with a payload. Whichever holder shows the item then renders it. I could have checked whether the captured holder still belongs to the item, but that keeps the view logic in two places and still gives no rebind with the right state. Routing everything through `convert` keeps one rendering path. On success the callback now sets only `hasUpload` and the Qiniu file name. The already-uploaded branch of `convert` probably loads the thumbnail, and I need to confirm that before dropping the direct `loadRoundCornerImage` call.

There are edge cases. If the item has been deleted before the callback fires, `indexOf` returns -1 and nothing is notified. A progress callback that arrives after completion has removed the entry must not put the entry back, so progress updates the map only while the key is still present. The keys depend on `UpLoadImageBean`'s `equals` and `hashCode`, which are probably identity-based, and I should check that, since `indexOf` relies on the same notion. I also need to check that the quick adapter's payload path still ends in `convert`, so that the "upload" payload actually redraws the cell. Whether deleting a failed item clears it from the set still needs a look in the delete handling.

Failure now shows a toast, "上传失败，请重试", and the cell text changes to the failure message. The no-token early exit stays as it is. I'll also update the class and inline comments so they describe bind-once uploading, not the old rule based only on `hasUpload`.

A test should drive the real upload screen. It picks two videos, then relays out the grid repeatedly while running main-looper tasks one by one, and asserts that the first cell at some point shows `ll_uploading` visible with "上传中...100%" before the item becomes `hasUpload`. That pins down that percents reach the correct cell across rebinds. It would also be worth asserting that a failed upload keeps showing the failure text after a rebind instead of starting over.